On the owner dashboard, tapping the car picture in the vehicle tile does nothing. Owners expect it to open the full vehicle screen with the map, the lock commands and the immobilizer, and an unlock started there should finish in the immobilizer screen.

Several dashboard behaviours also have no test coverage:
- a driver landing on the driver home and opening their bookings,
- an unlock the car never carries out, which should end in an error after 10 seconds,
- a phone far from the car, where the immobilizer cannot be engaged and an unlock is refused.

Wire up the car tap and cover these journeys end to end.

In the vehicle tile, `MySmartTileFragment` sets up the collapsed layout with `resetCollapsedLayout()` and then observes the config live data. `carImage` gets no click listener, so a tap on the car is dropped. The fix in the app is small. Right after the collapsed layout is reset, I attach a listener to `carImage` that calls `showFragment` with a new `MySmartFragment` under its `TAG`, and I add the import. I reuse the tile's existing `showFragment` path rather than starting a new activity. The vehicle screen already exists as a fragment, and that helper is how the tile shows other content.

The larger part of the work is in the dashboard journey tests. The helper `signedIn` currently waits until `SessionManager` holds dashboard data before it returns. That holds for an owner, but a driver probably never gets owner dashboard data, so a driver test would hang at that wait. I move the wait into `ownerHome`, followed by a looper idle. `signedIn` keeps only the customer wait and a final idle. The helper also hard-codes the phone's last known GPS fix at 52.5201, 13.4051. I turn that into a `phone` field with the same default so that one test can place the phone farther north, at 52.60, 13.405.

For the car tap, the test first marks the owner's first service INACTIVE. The reason is that with sharing active, a vehicle without an active rental answers 204, and the vehicle screen takes that for an ongoing booking. The test then:
- taps `car_image` and waits until `unlock_button` is enabled,
- taps it and takes the next activity started for result,
- builds `ImmobilizerActivity` from that intent,
- waits for the `ImmobilizerUnlockedFragment` tag,
- asserts that the backend status reports the doors as unlocked.

This checks the whole chain rather than only that a fragment appeared.

The driver test asserts that `DriverHomeFragment` is visible. It then checks that `myBookingsButton` starts `ShareActivity` with `initial_position` set to 0. The timeout test sets the car's connection to disconnected, slides to unlock, and waits for the PUT to the unlock endpoint to reach the backend. It then advances the main looper 9 seconds and asserts that no `ActionMessageDialog` exists yet. After 1 more second it asserts that the dialog is added and that the slider text is back to `common_unlock`. Splitting the time this way pins the boundary at 10 seconds rather than only showing that an error appears eventually.

For the far-phone case, the test sets the toggle pressed before clicking it, probably so the switch treats it as a user action. It confirms the activation dialog, then expects a `MessageDialog` in the share tile and the switch left unchecked. Sliding to unlock must then produce a `MessageDialog` in the car tile. The backend must still report the immobilizer as not engaged and the doors as locked.

One edge case is the tap debouncing. ButterKnife blocks further taps until a runnable it posts has run. That state probably outlives a single test, so a tap in one test could silence the next. I therefore idle the main looper in `@After` before logging out and stopping the backend. The tests must not depend on the order they run in.